In DotView, the private helper that keeps dot coordinates inside the view is called getValue. The name says nothing about its job, which is limiting a value to the range 0 through d. Anyone reading the places where the four corner dots are set has to jump to the helper to learn that the coordinates are bounded to the view's width and height. Please give it a name that states the bounding, so those call sites read clearly on their own. Behaviour must not change: dots are still held inside the view when laid out and when dragged.

The helper takes x and d and returns Math.min(d, x), with anything below zero raised to zero. Its doc comment already describes it as clamping x into 0..d. For example, 700 with d = 640 gives 640, and -5 gives 0. The name getValue hides all of that, and it reads like a getter. In DotView, names starting with get also appear on real accessors such as getXScale and getYScale. So at a call site like getValue(tempPoint.first * getXScale(), v_width), a reader cannot tell that a bound is being applied.

I'm renaming it to clamp. That is the usual name for this operation, and it matches the wording the doc comment already uses. I thought about a longer name such as clampToView. But the bound is passed in as d, and it is v_width at some call sites and v_height at others, so the function knows nothing about the view itself. A short generic name is more honest. I'm keeping the signature, the float types and the private visibility exactly as they are, so this stays a pure rename.

The callers are all inside DotView. One group is the block that reads the four points from rect, scales them by getXScale or getYScale, and assigns dot1_x through dot4_y. The other group is the four cases of the touch handler's switch, where event_x and event_y are bounded for whichever dot is being dragged. All sixteen calls, eight in the scaling block and two in each of the four drag cases, need to switch to the new name. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. I'm leaving the pts arrays, invalidate and savePoint alone.

On edge cases, nothing changes, because the body stays the same. A value equal to d stays d, zero stays zero, and negatives become zero. One thing to keep in mind, though I'm not touching it: the order of operations means that if d were ever negative, the result would be 0, not d. The doc comment already states the behaviour correctly, so it only needs to stay next to the renamed method.

If someone adds a test, it should pin the documented examples: 700 with 640 gives 640, -5 gives 0, and an in-range value comes back unchanged. Beyond that, a drag past the right or bottom edge should still leave the dot on the border. Because this is a rename, the main check is that the class compiles and the dots behave as they did before.